The sleep-music player reports bogus play times. A listening span longer than the session length is supposed to be capped at that length, but the cap never takes effect, so the server can receive inflated totals. Also, after playback stops or the screen closes, a scheduled handler message can still fire. Reported times should respect the cap, and nothing should run after stop or teardown.

In requstAdd, duration is a count of seconds, but the check compares it against the field time, which is probably held in milliseconds. The comparison is off by a factor of a thousand, so the clamp almost never triggers. The sibling player, MXPlayActivity1, has the same check and needs the same fix. I convert time with time / 1000 both in the comparison and in the assignment. That truncates any fractional second, which is fine for a cap. A negative duration is still only logged and still sent, and I leave that as it is. I also update the doc comment to say the cap is in seconds.

Separately, both the stop path and onDestroy call handler.removeMessages(0) but leave message 2 queued. A delayed message 2 can therefore run after playback stops or the activity is gone. I clear it in both places next to message 0. A test should check two things: that a span longer than time reports at most time / 1000 seconds, and that no message 2 stays pending after stop or destroy.